The account tests cover forgotten-password recovery by SMS code and changing the password while logged in, but only with valid new passwords. Nothing checks that submitting an empty new password is refused with the "new password empty" toast. That refusal should be pinned down in both flows, so a regression that lets a blank password through is caught.

In forgottenAndChangedPassword, each flow requests an SMS code, types the code from the fake web backend into gpv_normal, and taps tv_register_next. It then types the new password into register_psw_edit and register_rs_psw_edit and taps tv_register_submit. No step submits with both fields empty. I want each flow to tap tv_register_submit straight after moving past the code step, before typing anything, and assert that a toast with R.string.lr_forgetpwd_newpwd_null appears. The test should then continue with the normal password entry, which proves the screen stays usable after the refusal. I am assuming the screen shows that string for an empty password; if it does not, the app needs a look.

The toast helper probably inspects recorded toasts. In the logged-in flow, an earlier toast with the same text could satisfy the check without the new tap producing one, so I call ShadowToast.reset() before that tap to isolate it. I also update the Javadoc to say that empty passwords are refused in both flows.